The bottom-sheet dialog class in package s8 is named g_2, which tells readers nothing about what it is: a Material bottom sheet that tracks its cancelable state. Give it a descriptive name so the wallpaper option listener and the sheet's other users read clearly.

WallpaperOptionClickListener holds the sheet dialog in a field typed as s8.g_2, takes one in its constructor, imports it, and uses it to close the sheet before applying the wallpaper with the option code. g_2 extends Material's BottomSheetDialog. It adds L, the cancelable flag kept in step with setCancelable, and K, the dismiss-with-animation flag. The name hides all of that. I'm renaming the class to TrackingBottomSheetDialog, because it tracks cancelability that the library keeps private. The fields L and K stay as they are, so behaviour is unchanged and this is a pure rename.

Every reference has to move together or the build breaks. That covers the import and the field and constructor types here. It also covers sheets.BottomSheetDialog's superclass, the construction in LiveWallpaperSetter, and both casts in AccessibilityDelegateAdapter. Any other callers of g_2 still need a search. Since nothing behaves differently, a successful compile is the main check.